In the photo editor, a failed image load leaves the progress indicator spinning and the bottom controls hidden, so the user is stuck. After resetting or restoring an edit state, the remembered current filter can disagree with the filter shown as selected. Confirming a crop when cropping produces nothing can also break the screen. All three should behave cleanly.

Today, when the uCrop view's load callback reports failure in onLoadFailure, the code only logs through LazadaLog.error. The progress indicator stays up and bottomContainer stays invisible. The success path presumably hides both, so on failure I need to mirror that: call hideProgress() and make bottomContainer visible again. In the state-restore logic, both the reset branch and the snapshot branch update filterAdapter.setSelectedType and filterTabCurFilter but never touch the activity's own curFilterType field. Anything that later reads curFilterType, probably snapshot saving or filter application, therefore sees a stale value. I'll set it alongside the adapter in both branches: NONE on reset, snapshot.curFilterType on restore.

In onConfirmCropImage, cropImage(snapshot) can apparently return null. That null then goes straight to setImageBitmap. The simplest fix is to return early and keep the current image. I still need to check whether callers expect some UI reset after confirm. Tests should cover three things: a load failure leaves the progress hidden and the bottom bar visible; curFilterType matches the adapter selection after both reset and restore; and a null crop leaves the displayed bitmap unchanged without crashing.